The adapter that backs the horizontal option lists in the tool panels has an opaque class name, and so do its methods for filling, selecting and updating items. This makes every panel that uses it, including the video composition trim panel, hard to read and hard to change. It should get descriptive names that every panel uses, and list behaviour should stay exactly as it is.

In the trim tool panel, `quickListAdapter` is a lateinit of type `h_2`. In `onAttached`, when `quickOptionList` is present, I create an `h_2()` and cast the configured entry from `uiConfigComposition.Q` to `DataSourceArrayList<p_2>`. I hand that list over through `T(...)`, set `C` to a two-argument lambda that always returns false, and install the adapter on the `HorizontalListView`. Nothing about that is wrong at runtime. The problem is that `h_2` and `T` say nothing, so a reader has to open the adapter to learn that `T` just sets the items. I rename the class to `OptionAdapter` and `T` to `setItems` across all callers at once. A type alias or wrapper would leave the old names in place, and the call sites would still be confusing.

The same rename has to reach every panel that uses the adapter. That includes the video composition tool panel (its `R` becomes `updateItem`), the ObviLix option panel and the video library panel. Those also move to `setSelection`, `itemClickListener`, `OnItemClickListener` and `dataSource.items`. In this file I leave the `C = { _, _ -> false }` assignment alone. It takes a two-argument lambda here, but the listener objects elsewhere were also assigned to `C` and now go to `itemClickListener`, so `C` is the same click callback, and I still need to confirm how it accepts both. A test should show that the trim panel still fills the quick option list with the configured items, still ignores clicks on them, and still initialises `quickListAdapter` in `onAttached`.